The inspection UI tests each repeat the same plumbing. Every test stores the MainActivity returned by startInspection in a local variable and passes it to every clickText call. The shared inspection base class sits in the take-picture test package, so tests in other packages have to import it from there. We want a single shared base at the app's root test package that holds the running main screen itself, so that tests just start an inspection and tap texts by name. That makes the inspection tests shorter, easier to read and more consistent across packages.

Right now TakePictureTest extends an InspectionTestBase from its own package. Its tests call startInspection, keep the returned MainActivity as a local named main, and thread it through clickText(main, ...), takePicture(main, ...), shownFragment(main) and the shadowOf(main) calls. FourPicturesTest, DamagedCheckTest and InspectionFinishTest reach across packages to routes.takepicture for the same base, which is an odd home for something that all inspection tests share.

I'm moving the base up to com.sysator.driverapp as InspectionTestBase extending AppTestBase. In the new base, startInspection returns void. It logs in, opens the trailer validation through the reveal menu, enters TRL-501 and keeps the SplitDetailsGroupFragment in an overview field. clickText takes only the text and searches the fragment that is currently shown on the main screen, walking up the parents until it reaches a view with click listeners. The new base's code still refers to a main that these tests can reach, so main probably becomes a protected field supplied by AppTestBase. That needs a check when I wire it up. I prefer that over keeping the return value. The local variable and the extra argument were pure repetition, and a field also lets helpers like activity(name) and inspectionId() run off overview without being handed anything.

In TakePictureTest this means swapping the import, dropping the MainActivity import and the locals, and calling clickText with just the text. Calls such as takePicture(main, ...), shownFragment(main) and main.getString(...) stay as they are and now read the inherited main. InspectionFinishTest also treats takePicture's result as the picture bytes, so TakePictureTest simply ignores that return value. One subtle point is that clickText now always reads shownFragment(main) when it is called, not at some earlier moment. Taps that come after a fragment transition therefore search the new screen, which is the behaviour we want.

The tests themselves should keep pinning down what they already check. Plate and seal pictures finish the Pictures activity one by one and return to the group view. A missing camera, refused permissions and a cancelled capture each leave no stored picture and show the expected toasts and dialog. Everything should compile with no imports from routes.takepicture left behind, and I should check the files not covered here for any that still import the old base.